The reward dialog's count-down binding calls its only view `imageView`, but that view is a text label that shows the seconds left, not an image. Anyone reading the tick handler or the binding is misled about what the view does. Please rename the binding's field so it describes the count-down text, and update every use so the count-down behaves exactly as it does now.

`DailyInputBinding` holds one view, an `AppCompatTextView`, and its doc comment says it is the text showing the seconds left. Yet both the field and the constructor parameter are named `imageView`. In `CountdownTickAction.invoke` that name appears four times. The handler sets the text to the remaining count on each tick. When the tick value equals `startValue - 1`, it enables the view, clears its text and sets a background drawable. Reading `imageView` there suggests an image is being enabled and given text, which is confusing. I will rename the field and the constructor parameter in `DailyInputBinding` to `countdownText` and update the four reads in the tick handler.

This is a pure rename. The comparisons, arithmetic, null checks and the drawable resource all stay as they are. The field type is still `AppCompatTextView`, so assigning it to the local `TextView` variables still compiles. Other code that builds or reads this binding, such as the generated binding implementation or the reward dialog code, probably refers to `imageView` too. Those uses need a check and an update, or the build breaks. I will leave the unclear encoded strings passed to `checkNotNullExpressionValue` alone. No behaviour changes, so the existing count-down tests should pass unchanged. A useful test would confirm that the final tick still enables the view, clears its text and sets the background.